When scan history entries are loaded from the database, each entry's image reference is set from a hard-coded number that matches one build's drawable resource id. Resource ids are not stable across builds. After resources are added or reordered, these numbers can point at the wrong image or at nothing, so history entries show broken or incorrect logos. Each scan type, 0 through 9, should always resolve to its intended logo in every build.

The loop in DBService builds a record from each cursor row and sets scanType. It then picks imgUrl by comparing scanType against the strings "0" through "9". Each branch stores a literal such as "2131165552". Those values look like generated R.drawable ids from one build. The aapt tool reassigns these ids whenever the drawable set changes, so a frozen literal drifts silently. Whatever consumes imgUrl probably parses it back to an int and loads it as a resource, and a stale id then shows the wrong drawable or fails. The fix is to derive each string from the real constant with String.valueOf(R.drawable.ic_…logo), covering goods, book, magazine, gtinai, drug, ecode, net, hanxin, delivery and other.

I am keeping imgUrl as a decimal string so the field type and its readers stay the same. Storing a name and resolving it later would mean changing the consumers. Any scanType outside "0"–"9" still leaves imgUrl unset, and I keep that as it is. I still need to check that R is imported here and that every named drawable exists, or the build fails. I also should check whether any other code hard-codes these ids. A test should assert that each scan type maps to the matching R.drawable value and that an unknown type leaves imgUrl null.